In the resources jobs test, picking a spinner entry does not behave the way a user's tap does. The listener may not be notified, or is notified at the wrong moment. The test should choose an item the way a real user would, so the flows after it can be trusted.

Right now `choose` waits until the spinner's items contain the name. Then it calls `setSelection(index)` and follows with `await(() -> true)`. That await only drains whatever the helper runs; it does not make sure the spinner has laid out. A Spinner tells its `OnItemSelectedListener` during layout, not when the selection is set. So the callback may fire late, never, or at a moment the test does not expect. When a user taps, the spinner tells its listener once, after layout.

I plan to call `setSelection(index, false)` so no animation is involved. Then I will idle the main looper through Robolectric's shadow for a short `Duration`, 100 ms, so pending layout and the resulting listener callback actually run. That needs imports for `Looper` and `java.time.Duration`. A brief doc comment will explain why. Any test that uses `choose` should confirm the listener fires exactly once and that the screen reacts to the chosen item.